Several test classes spell out fully qualified class names inline instead of importing them. In the drawing test this affects the curve view and the graphics canvas; the login, collect, team, subject-search and settings tests do the same. This clutters the tests and makes them harder to read. The wanted outcome is tests that use short, imported names, with unchanged behaviour and assertions.

In the drawing test, curveDrawnAgainShowsOnlyTheNewCurve builds a com.valredex.mUI.CurveView by its full name. It then draws into a new android.graphics.Canvas for each width. The file already imports Bitmap, BitmapFactory, Color and Rect from android.graphics, so the long Canvas name only stands out. Nothing in the test needs the qualified form. I want to add imports for android.graphics.Canvas and com.valredex.mUI.CurveView, keeping the import blocks sorted, and use the simple names. The surrounding test code already uses simple names throughout, so this is the consistent approach.

The test's logic stays as it is: the loop over widths 200 and 100, the measure specs, the bitmap erase, and the pixel check on the 100x50 curve. Before adding the imports I should check that nothing else in this file uses a different class with the simple name Canvas or CurveView, since that would clash. The same tidy-up applies across the sibling tests. Examples are TipPopup, ShadowChoreographer and PopupWindow in the login test, Expandable, ExpandTabView and List in the collect test, and ActionSheetDialog in the settings test. No new test is needed. The existing tests should still compile and pass unchanged.